Many classes in the app have a method named findContentView that does something unrelated to finding views. Examples are hiding the keyboard, reloading a list, converting contacts and reporting unread red points. In the settings screen it shows the cached subscription state. The name misleads readers, so each should be renamed to describe what it does, with no change in behaviour.

In the settings screen, findContentView reads AppInitEntity.getCache() and sets hasSet, and the subscribed field from the cached subscription. A missing cache counts as not set and unsubscribed. The method is called from onCreate and again in onActivityResult when the subscription page returns with request code 0x5FF, whatever the result code. Nothing about it finds a content view. The same misleading name sits on unrelated private helpers and on adapter factories across the app, so this is part of one wide rename.

I rename this one showSubscriptionState, because it reflects the cached subscription in the screen. I update both call sites and the field comment that names the method. The method is private, so no subclass or outside caller depends on it. In other classes the abstract adapter hook and the protected list reload are different cases, and there every override and caller has to move together. The method bodies stay the same, so a test only needs to confirm the screen still reflects the cached subscription on create and after returning from the subscription page.